Long-pressing a row in the video playlists list has to keep working now that the playlist adapter and its row holder use plain RecyclerView names. The long-press listener still refers to a holder type and members with unclear names (`g`, `g()`, `e0`), so it no longer fits the adapter. The behaviour should stay exactly the same. The first long press starts selection mode and selects that row. Later presses change nothing while the mode is open. The card forwards its long press to the row.

Today the listener switches on `mode`. Mode 1 calls `performLongClick()` on the holder's `g` view. Mode 0 checks `g()` against -1. If that passes and the adapter's `actionMode` is null, it starts the mode through `activity.e0(actionCallback)`, stores the result, and toggles selection at `g()`. It then returns true. Any other mode throws. The reworked `PlaylistAdapter` has an `AdapterViewHolder` built on the standard RecyclerView holder. So `g` is really `itemView`, `g()` is `getAdapterPosition()`, and `e0` is `startSupportActionMode`. I only rename the references and keep the control flow.

The sibling album and artist listeners move to getters like `getAdapter()` and `getActionMode()`. Here I can keep direct field access, because the Kotlin adapter marks `activity`, `actionMode` and `actionCallback` with `@JvmField`. I still need to check that the holder exposes `adapter` as a Java-visible field, and that `toggleSelection` is public on the adapter. Storing the started mode in `actionMode` is what stops later presses from toggling, so that assignment must stay. The -1 check still guards rows that are being removed or not yet laid out. A test should check four things. A first long press in mode 0 starts action mode and selects that position. A second press leaves the selection unchanged. A press when the position is -1 touches nothing. Mode 1 returns whatever `itemView.performLongClick()` returns.